The guide list adapter doesn't fit into the real RecyclerView API. It extends the unclearly named RecyclerView.e with holder type RecyclerView.b0_2. Its getItemCount, onBindViewHolder and onCreateViewHolder are private, so RecyclerView can never call them. The adapter should extend the standard Adapter and ViewHolder types and expose those three callbacks as public, so the guide screen can show its rows. Behaviour should stay as it is: eight rows, all showing the guide layout.

Right now GuideAdapter extends RecyclerView.e<RecyclerView.b0_2>, and GuideViewHolder extends RecyclerView.b0_2. I can't tell what those short names mean. The three callbacks RecyclerView depends on are declared private. The only public entry points are the short-named h and i, plus another method that returns getItemCount(). h forwards to onBindViewHolder and i forwards to onCreateViewHolder. A private method can't override anything, so against the standard androidx RecyclerView.Adapter this class wouldn't fit at all. That is probably why the guide list can't work as a normal adapter.

The fix is to switch the supertypes to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and make getItemCount, onBindViewHolder and onCreateViewHolder public with the standard signatures. I could also rename or drop h and i. But other callers may still reach them, so for now I keep them as thin forwarders with the holder type updated. They can go once nothing uses them.

The behaviour stays exactly the same:
- getItemCount still returns 8 no matter what the guides list holds.
- Binding still only casts the holder and sets no data.
- Binding throws if holder is null.
- onCreateViewHolder still inflates R.layout.item_guide for every view type.

The surrounding migration has to match. GuideFragment's lifecycle methods need to become onActivityCreated, onCreateView and onDestroyView. It should add a DividerItemDecoration through addItemDecoration and look up views through getView(). Other adapter and layout-manager callers probably need the same treatment.

A test should attach the adapter to a RecyclerView and check that it reports eight items even with an empty list. It should also check that each created holder is a GuideViewHolder wrapping the item_guide layout.